Screens and dialogs supply their view model through a getter function plus a separate private field. The base classes should expose it as an overridable property instead, and every subclass should follow. The swap options screen should also get a properly obtained view model rather than an unset lateinit field.

SwapOptionsActivity keeps a private lateinit AppViewModel and returns it from getViewModel(). I can't see where the field gets assigned. If it never is, the first read from the base class throws. Since BaseActivity and the other base classes are moving from an abstract getViewModel() to an overridable viewModel property, every subclass has to change anyway. The getter function goes away and the field becomes the override.

Simply renaming the lateinit field would keep the unassigned risk. So I'll delegate it to Koin's viewModel() and import it, matching how PaywallActivity already gets its AppViewModel. The other patterns stay as they are: nullable dialogs keep an override var or val set to null, and the shared-view-model fragments override with a getter. A test should confirm that SwapOptionsActivity starts and that the base class can read a non-null viewModel.